The current bets list shows nothing useful. Each row is inflated and tagged with its bet for the click listener, but none of the bet's details are ever shown. The same rows also appear in the bet history. Each row should show what the bet is on (event type, event, market, selection), its side, rate, stake, placed time and status. In the history, the status shows whether the bet was deleted. Users need this to check their open and past bets.

Right now `CurrentBetsAdapter.j` inflates `row_item_current_bets` as a plain View and wraps it in an anonymous `o0_2`. `h` only sets the row's tag to the item from `filteredItems` or `items`, depending on `isFiltering`. Nothing binds the bet's fields to the layout, so every row looks the same.

I want to inflate through `DataBindingUtil` so I get a typed `CurrentBetsItemBinding`, and keep it on a small view holder. Then `h` can reach `binding.textView` without a `findViewById` on each bind. `CasinoResultsAdapter` uses `findViewById` for its two text fields. This row, though, collapses into one formatted line, and the binding class is the cleaner handle. I cast the item to `CurrentBetsData.Datum` once, from the same filtered-or-full list. I then use that one object for both the text and the tag, so the click listener still gets the same item as before. The line is built from a string resource, `current_bet_line`, with etype, ename, mname, nat, btype, urate, the stake formatted by `AppUtils.formatNumber`, pdt and status. That keeps wording and ordering translatable. The resource and the `textView` id in the layout have to exist, and the layout must be wrapped for data binding. I still need to look at those.

Edge cases: `context` is set in `j`, so it is ready before `h` runs. Null string fields would print as "null" in the formatted line. A test should bind a known Datum in both filtering and non-filtering mode. It should check that the text holds each field, and that the tag is that same Datum.